The basketball match fragment (BBFragment) no longer compiles against the rest of the app. The shared statistics logger has moved to a different package and had its event method renamed. The dp-to-pixel helper in Utility was also renamed. The match-loading thread no longer offers the running check or the loading flag this fragment reads. Other screens have already been moved onto the new names. This fragment should build again and behave as before: the same event IDs are logged, the filter popup keeps the same sizing, and refresh and initial load still avoid starting a second loader while one is active.

Right now the fragment imports StatLogger from com.lormevio.stats and calls StatLogger.onEvent at several points. Those are the confirm, clear and bet buttons in onClick, and the filter-menu opener. Every call passes the "120" group with codes "5", "6", "2" and "3". The popup sizing calls Utility.dip2px twice: once for the 86dp minimum height of the league ScrollView, and once to subtract 100dp from the screen height when measuring the scroll child. The loader guards read mGetFBMatchThread.isRunning() in loadFootBallData and mGetFBMatchThread.loading in onRefresh. None of these symbols match the current shared code anymore. The other fragments and activities are being moved to StatLogger in com.lormevio.stat with a logEvent method, so this file has to follow.

The logger and the dp conversion are plain renames. I keep every argument the same, so the event IDs, codes and pixel math do not change. I only swap the import and the method names. I won't add wrappers or keep the old names alive. The other call sites use the new names directly, and a second path would just drift.

The loader is harder. The thread type no longer gives me a "still working" flag, but it is a Thread, so isAlive() is always there. I use isAlive() in place of both isRunning() in loadFootBallData and loading in onRefresh. I considered adding a flag back on the thread class. That would mean changing a class other screens may share, just to keep this one guard. A thread that has finished its run is not alive, so isAlive() still stops a second loader from starting while one is fetching.

One side effect needs honesty. Both methods keep an inner block that interrupts the old thread if it is non-null and alive. This block now sits inside an outer condition that is only true when the thread is null or not alive. So the interrupt can never run. In loadFootBallData the outer check used to be isRunning(), so the inner isAlive() case could happen before. The guard still stops overlapping loads, but that cleanup is now dead code and deserves a later look. The comments above both guards still talk about "reports it is not running" and "the loading flag". They now describe the behavior only loosely and should probably be reworded.

Beyond this file, I need to confirm that the match thread class really extends Thread and no longer exposes isRunning() or loading. I also need to check that Utility's renamed helper keeps the same signature, taking a Context and a float and returning an int. I should search the project for any other leftover onEvent, dip2px or com.lormevio.stats references. The other screens already moved should stay consistent, and a failing build will point at anything missed.

For tests, a plain build is the first check. At runtime I want to pin down three things. Tapping the confirm, clear and bet buttons, and opening the filter menu, should log event "120" with codes "5", "6", "2" and "3" as before. Calling onRefresh several times while a load is in flight should not start a second loader, while calling it after the load finishes should start one. The filter popup's ScrollView should still respect its 86dp minimum height. Its measured height should stay capped at the screen height minus 100dp minus the bottom margin.